Three problems in the account centre and WeChat flows need fixing, with tests that cover them. First, any successful WeChat auth reply logs in or binds WeChat, even one that does not answer a request the SDK made. Only a reply to the SDK's own latest request should count. Second, sharing to WeChat can recycle the bitmap the image loader keeps cached, so the next load of the share picture gets a dead bitmap. Third, closing the share or change-account popup after the game has hidden the float crashes.

Today `WXCallbackActivity.onResp` treats every `SendAuth.Resp` with `errCode == 0` as a valid login or bind and does not look at the reply's `state`. In `SharePopup`, the Glide callback makes a 100x100 copy only when the picture is larger than 100 in both height and width. It then always calls `recycle()` on `resource`. When no copy was made, that is Glide's own cached bitmap. Both `SharePopup` and `ChangeAccountPopup` call `getFloatView().getPopup()` on dismiss without checking whether the float view is null. After the game calls `destory()` on the float, that is probably a null dereference.

For WeChat, I will require the reply's state to equal `WeChatLoginApi.state`, and that field must be non-null. This rejects replies the SDK never asked for, and stale ones from an earlier request. For the share picture, I keep a reference to the loaded bitmap and recycle only when `resource` is a different object, meaning the scaled copy. Not recycling at all would leak the copy. Always copying first would work but costs memory for no gain. For the popups, the smallest fix is a null check on `getFloatView()` placed before the existing `getPopup()` check.

The state check breaks the current bind test. It relied on WeChat not being installed: it asserted the "用户未安装微信" toast and then sent a reply with no state. To send a real request with a state, the test needs WeChat to look installed. I plan a helper in `GameHost` that uses reflection to swap the `api` field of `WeChatLoginApi` for an `IWXAPI` proxy. The proxy records each `BaseReq` passed to `sendReq` and returns true for every other method. `freshProcess` must also reset `WeChatLoginApi.instance` so each test starts clean. The bind test then copies the state from the recorded `SendAuth.Req` into its reply. I will call `Reference.reachabilityFence(wechat)` after the callback. The test's `WeChatLoginApi` instance holds the proxy, and I want it kept reachable until the reply has been handled, since the SDK probably does not hold it strongly. I still need to confirm how the SDK stores it.

`LoginTest` needs the same treatment. Its WeChat test should assert that the request scope is `snsapi_userinfo`. It should also show that a reply without the state finishes the callback activity without showing the progress dialog, and that the same reply with the state then logs in.

For the share fix, the new test opens the share popup through `shareGameApp`, taps `share_wechat_lay`, and then loads `SdkConfig.sharePicUrl` through Glide again. It asserts the bitmap it gets back is not recycled. The same test covers the crash path. It opens the change-account popup through `changeAccountApp` and destroys the float view. It then taps `close_share_iv` on the share popup and `cancel_tv` on the change-account popup, and expects both `PopupManager.roleStatusPopup` and `PopupManager.statusPopup` to be null afterwards. It checks for null rather than just that nothing throws, so it also proves the dismiss logic still ran to the end.

The real-name form test also gains a check that `AppInfoUtil.appVersion` equals "张三丰" after the form is shown. That is an odd value for an app version, so I need to look at which code path assigns it before relying on that assertion.